The artist detail screen's start-of-lifecycle dismiss handling is out of step with the rest of the screen. It reports a separate DismissEvent and types its owner with an unclear name. It should use a standard lifecycle owner and send the screen's shared ArtistAction (Invalidate) through one callback.

Today RepeatOnStartedLambda holds its owner as `w_2`, an unclear type name. Since `repeatOnLifecycle` is called on it, it should be typed as `LifecycleOwner`. The class implements `suspend CoroutineScope.() -> Unit` by delegating to a lambda literal. That lambda forwards `visibleState` and a `(DismissEvent) -> Unit` block into a ResetFlagLambda. ResetFlagLambda is moving to an `(ArtistAction) -> Unit` callback that sends `Invalidate.INSTANCE`, so this class has to take the same callback type or it will not fit.

I'll drop the delegation and implement `suspend (CoroutineScope) -> Unit` with an explicit `invoke` override, matching how ResetFlagLambda is being written. The scope parameter stays unused, as the receiver was before. The comment about `repeatOnLifecycle` suspending until destroy still holds. Callers passing the block probably need their types updated. A test should pin down that the first STARTED clears a true flag without calling the block, and that a later start sends Invalidate.